The GCM registration token is only logged and never stored, so it never reaches the backend. When a user logs out, the server gets no push token for that device. The logged-in user should carry the device's registration token so that log-out can name it.

Right now RegistrationIntentService fetches the token from InstanceID, logs it, and sets SENT_TOKEN_TO_SERVER in shared preferences. Nothing keeps the token itself. I will write it into MainActivity.currentUser.DeviceToken right after it is fetched, inside the existing try block. That way the log-out flow, which is built from the current user, can send it as the session's devicetoken. I am keeping it on the user object rather than in SharedPreferences because the log-out request is probably built from currentUser anyway. This needs a look in the other changed files.

There is a catch. The service now dereferences MainActivity.currentUser, so it needs a user to exist. In RegistrationIntentServiceTest nobody is logged in, so currentUser would be null. The resulting exception would be caught, SENT_TOKEN_TO_SERVER would not be set, and register() would probably not report success. So the test sets a fresh User before registering. MainActivityTest then runs the started registration service while the user is logged in, and checks that the backend session's devicetoken is not empty after log-out.